Several names in the call screen say something other than what they do, and that makes the call code hard to follow and easy to break. The field holding the fetched call details has the name of the call engine's type. The flag that gates camera and screen-share buttons is named as if it were about hanging up. The screen-capture consent launcher is named for settings. The button composable is named like a whole screen. The endCall and startCall parameters misdescribe their meaning. Behaviour should stay exactly the same; only the names should say what each thing is.

In CallActivity, `callSession` is typed `CallInfo` and is set once connectCall returns the call. The running engine, though, is a `CallSession` held in `engine`, so the field name points at the wrong type. `hangUpState` has nothing to do with hanging up. The connect block sets it to whether the role is "caller". The camera toggle and the share action check it, and the camera and share buttons use it for their enabled state. A comment in CallEventHandler says the SDP handler sets it later, probably once the callee has sent its answer. It is really "video controls enabled".

`settingsLauncher` is registered with CallResultListener kind 1 and only ever receives `createScreenCaptureIntent()`, so it is the screen-capture launcher. The composable named `CallScreen` draws one 48 dp control button, and every call site passes it a label, an action and an enabled flag. The `remoteEnd` parameter of endCall decides whether a "hangup" message goes out on the signaling socket before the socket closes. That means "notify the peer", not "the remote side ended". `needsCamera` in startCall is the camera permission result, and it feeds both cameraPermittedState and cameraOnState.

I'm doing this as plain renames and not adding explanatory comments to the old names, because the misleading names leak into every reader. For example, the Java rendering code reads `activity.hangUpState` to enable a camera button, and a comment there can't fix that confusion. New names also cost nothing at runtime. I'll call them `callInfo`, `videoControlsEnabledState`, `screenCaptureLauncher`, `CallActionButton`, `notifyPeer` and `cameraGranted`.

The fields are `@JvmField`, so the Java-side classes access them directly by name. CallScreenContent, ActionLambda, CallEventHandler and the suspend block h0_2 all need updating in the same step, or the build breaks. Comments that mention the old names need the same treatment, such as "Camera toggling needs a session and hangUpState true", so they don't go stale. Kotlin callers that use named arguments (`endCall(remoteEnd = …)`, `startCall(needsCamera = …)`) have to switch to the new parameter names. The Java call `activity.endCall(false, text, true)` is positional and isn't affected by the parameter rename. I'll still search the rest of the project for the old field and method names, including reflection or string lookups that the compiler wouldn't catch.

The ordering and guards must not shift. startCall still returns early when `callInfo` is non-null or `callEnded` is set. endCall still lets only the first caller through via `compareAndSet`. With `notifyPeer` true, it still sends the hangup JSON before the socket is torn down. onDestroy still skips teardown during configuration changes. None of the conditions that decide button enablement change, only the names they read.

A test should pin down the behaviour the renames must preserve. The mute button is enabled exactly when `callInfo` is set. The camera button needs `callInfo`, `videoControlsEnabledState` true and no screen share. Flip needs the camera on and no share. Setting the role to "caller" turns video controls on. endCall with `notifyPeer` true sends one "hangup" message, and a second endCall does nothing. The share action launches through `screenCaptureLauncher` only while video controls are enabled. Beyond that, a compile of the whole project is the main check.